The main-screen test checks the user name and dealership name but never checks that push-notification registration succeeded when MainActivity starts. A regression in push setup would pass unnoticed. The test should also confirm, at startup, that push setup reports success.

MainJobsTest starts MainActivity and asserts on the title and business-name text views before clicking the share button and inspecting the TitlePopup. Nothing in it looks at the push setup path. The visible signal for that path is probably the log message "推送设置成功" under the "MainActivity" tag. Checking a side effect inside the push SDK would tie the test to third-party internals. Robolectric already captures android.util.Log output, so asking ShadowLog for the entries under that tag is the least intrusive check.

The assertion goes right after the startup text checks, once start() has returned, so the callback should have fired by then. If it turns out to be asynchronous, this will need a waitFor. The test should pin down an exact match on the message text, not just any log under that tag. I need to import ShadowLog. The stream/anyMatch form relies on a Java 8 language level in tests, which still needs a look.